MulCardActivity, the screen for the earnings-doubling cards, no longer compiles. Several shared pieces it depends on were renamed or moved elsewhere in the project: the API URL constants, the toolbar's right-text visibility and click methods, the JSON list parser, and the network error handler. The screen must build again and behave exactly as it does now, with the rules link, paging, and error reporting unchanged. The other screens that use these pieces need the same treatment.

This activity uses four things that are changing across the codebase. It imports ApiUrls from com.mz.mi.constants, and those constants now live in com.mz.mi.callback. It sets up the toolbar's "使用规则" link with setRightVisibility and setOnRightClickListener and an OnRightClickListener. The toolbar now exposes setRightTextVisibility, setRightTextClickListener and an OnRightTextClickListener. It reads the pager's card list with JsonUtils.parseArray, which is now parseList. In onError it calls ErrorHandler.handleError, which is now ErrorHandler.handle. RedeemActivity, WalletGainsActivity, ProductTransferFragment and WalletActivity are being moved to the same new names, so I follow them and don't add any adapter or keep old aliases in this class.

The fix is only renames, and the arguments stay the same: visibility 0, the same title and text, the MulCard[].class argument, and the context plus error. Control flow also stays the same. The null-or-empty guard on moreCards must keep its current meaning: a page that comes back empty or can't be parsed leaves the cards already shown. That assumes parseList still returns null or an empty list on bad input the way parseArray did, and I should confirm that in JsonUtils. The listener's onClick body, which opens WebViewActivity, is untouched. A test should check that the rules link still opens the web view, that an empty refresh keeps the existing cards, and that a Volley error still hides the loading view, completes the refresh, and reports through the handler.